FamilyMemberInfoActivity, along with several other activities and fragments, refers to strings, drawables and layouts by bare integer literals such as 2131165277 and 2130968642 instead of their resource names. These numbers say nothing about what they point at, and they stop matching the moment resources are added or renamed and the generated IDs shift. That produces wrong titles, icons or layouts, or crashes. The screen should show the same title, "more" icon, empty-state layout, app-name prefix and tips text as today, but it should reference each one by name.

In initView, FamilyMemberInfoActivity sets the title-bar title, the right-button background and LoadingAndRetryManager.BASE_EMPTY_LAYOUT_ID from hardcoded integers. When it shows friend info, it builds the ID label from another literal string ID, and it takes the default tips text from a third. The numbers work only while the generated resource table happens to assign those exact values. Any change to resources can silently point them at something else, and a reader cannot tell what they mean.

The fix is to replace each literal with its R constant: R.string.title_member_info, R.mipmap.icon_more, R.layout.view_member_info_empty, R.string.app_name and R.string.member_info_tips. I could instead look each resource up at runtime with getIdentifier, but that is slower, unchecked and just as opaque. The compile-time constants are the right tool, and sibling activities already use them, for example R.id.refreshRecyclerView and the chat button IDs. I have to confirm that each name really resolves to the same resource the old number did. In particular, 2130903158 is used for the "more" icon in both this screen and BabyInfoActivity, so the two should map to the same name. I also need to check whether this file already imports the app's R class; some sibling files need the import added.

Behaviour must not change. Because BASE_EMPTY_LAYOUT_ID is static, it still has to be assigned before generate(). The gender branch keeps "他的小孩" and its neighbours, and the tips default stays the fallback for other or null genders. Other files get the same treatment, including the retry layouts, the baby-info titles and the chat extraPanel ID. A check should confirm that the title, icon, empty layout and ID prefix render exactly as before.